The career test reads and writes GameCanvas state through field names that say nothing about what the fields hold. "bestStartX" holds the flight distance, "maxStatA" the distance goal, "subState" the unlocked level, and "radii" and "enemyStats" the target-marker segments and their lengths. GameCanvas fields are being given names that match their roles. The career test has to keep exercising the same behaviour under those names, so it stays readable and still passes instead of failing on reflective lookups of fields that no longer exist.

CareerTest reaches into GameCanvas by field name through Phone.get, Phone.set and Phone.ints. Today it reads "bestStartX" and shifts it right by 19 to get the flight distance. It sets "maxStatA" to 1 so the next flight meets its goal, and it sets "subState" to 3 to unlock level 4. From "radii" it takes a marker segment, r[0] as an index base and r[1] to r[4] as endpoints, and compares its hypotenuse with an entry of "enemyStats" at (r[0] − 40) / 4. These names are unclear. The assertions make plain what each field really is: flight distance, distance goal, unlocked level, marker segments and marker lengths.

GameCanvas's fields are being renamed to fit those roles, so every lookup by string has to follow. Lookups are reflective, so the compiler cannot catch a stale name. A missed one fails only at run time, so I match each string to its new field name with care. I keep the types the same: Integer for the distance and goal, Byte for the unlocked level, int arrays for the markers. If the renamed fields kept their types, the casts and the new Byte/new Integer values stay right. I only rename and do not restructure the test. Its flow and the 1/50 tolerance stay as they are.

Other tests use some of the same fields. TrainingTest reads the flight distance too, and the Phone helper checks the setup-page field in launch(). Those call sites get the same renames, and I still need to look for any other string references. The test should still pin down the same things as before. The first flight is stored as the best distance. Setting the goal to 1 opens level 2. Level 4's marker segment length matches its stored length within tolerance.